The loan-reason binding cannot be given its view model through the generic data-binding path: calling setVariable with BR.viewModel does nothing, so screens or adapters that bind by variable id show no loan description. It also reads the view model's loan state straight from a field instead of through the model's accessor. The binding should accept its view model by id like the other bindings, and read loan state the supported way.

Today the binding only gets its LoanDescViewModel through setViewModel. Nothing overrides setVariable, so any caller that binds by variable id, such as a generic adapter or an included layout, has the call fall through and the view model is never set. In executeBindings, when dirty bits 1 or 2 are set (the mask of 3), and again later in the class, it reads viewModel.loanState directly. That ties the binding to the field's visibility. Going through the accessor keeps it working if the field is made private. I still need to confirm that getLoanState exists on LoanDescViewModel.

I will override setVariable to match BR.viewModel and hand the value to setViewModel, which already sets the dirty flag. Any other id returns false, so the framework knows this binding did not take that variable. The cast to LoanDescViewModel means a wrong object type for that id throws, which I accept, since the id names exactly this type. Both field reads switch to getLoanState(). The null checks stay as they are, so a null model or null loan state still leaves the description null. This needs the BR import. The comment that still mentions h() should name executeBindings(). The sibling bindings for transaction detail, the JalleRio form and the profile form get the same setVariable and accessor treatment.

A test should check several things. setVariable(BR.viewModel, model) returns true, and after pending bindings run, the description from the loan state appears. An unrelated id returns false and leaves the binding unchanged. A null model, or a model whose loan state is null, leaves the description null without throwing.